The SQlistService method that reports whether another article can still be saved is named `is_collect()`. That reads like "is this article collected?", which it is not, and it invites confusion at the collect buttons in both content activities. The name should say what the method actually answers.

Right now the collect handlers in ContentTextActivity and ContentActivity first check that the chosen item's collect flag equals "0". They then call `sqlite.is_collect()` before calling `sqlite.collect(...)` with the current date and time plus the item id. In SQlistService that method opens a readable database and computes a `belowLimit` result. So it answers whether the saved-article limit still allows one more, and the existing comment already explains that a false result leads to the collect_full toast. The name reads like a per-article state query, though, which is easy to misread next to `getCollect()`.

I'll rename it to `can_collect()` and keep its body untouched, so the behavior stays the same. Every call site has to move with it: the top-story branch (item -1) and the default branch in both activities, plus the comment in ContentTextActivity that names the method. I still need to search the project for any other callers so nothing is left pointing at the old name. No new test logic is needed. It is enough that everything compiles and that collecting up to the limit, and hitting it, behaves as before.